The address screen's response handler switches on bare numbers 1 and 2 to tell a create result from an edit result. It relies on a comment to tie these to the request codes. That link is easy to break silently. The handler should follow the request codes directly, so changing one keeps the other in step.

Right now myHandler's handleMessage switches on msg.what with literal cases 1 and 2. A comment says these match create_address_num and edit_address_num. Nothing enforces that. If someone renumbers those codes, the create or edit branch stops firing, and the JSON response is never parsed or saved to SharedPreferences. No error would show.

I'll switch on create_address_num and edit_address_num by name and shorten the comment to match. Java only allows this in a case label if both are compile-time constants. They need to be final ints with constant initializers, so I should check their declarations and make them final if they aren't. The two values must also differ. I also need to check that whatever sends the messages uses the same names and not literals. A test should post each code and confirm the matching branch handles the response.